The type-constant classes and the generated record value classes are full of casts that do nothing. Array type fields are cast to BArrayType before setElementType, type-reference fields to BTypeReferenceType, union fields to BUnionType, integer literals to int, and a Collection parameter to List just to call add. This makes the initialisation code harder to read and review. The doc comments also describe these casts as part of the required ordering. The code should say what it does without the extra casts. The comments should match it, and runtime behaviour and initialisation order must stay the same.

Every $populate$arrayTypeN method in the array constants class wraps its field in a cast to BArrayType and then calls setElementType with a type-reference constant (or PredefinedTypes.TYPE_JSON for $arrayType14), a dimension of 1, and a boolean. That boolean is false everywhere except $arrayType6, which points at the StackFrame type reference from the error module. The cast adds nothing if the field already has that type. I still need to check that each of $arrayType1 through $arrayType15 is declared as BArrayType rather than a wider interface, because without that the calls won't compile once the casts go. The typeref class does declare its fields as BTypeReferenceType, as $typeRefType$SegmentGroupContext shows, so the casts there are redundant for the same reason.

The doc comment on $array_type_init says the populate step "casts each field and calls setElementType on it", and the typeref init comment says every populate method "casts and dereferences" the fields. The important part of both comments is the ordering: init has to run first, or the dereference throws NullPointerException. The cast was never part of that reasoning. If the casts go and the comments still mention them, the comments become wrong, so I'll reword them to describe only the calls and the null handles.

I'll do the same cleanup in the neighbouring constant classes rather than leave them mixed. In the union constants, $unionType0 and the others are assigned to a BUnionType local through a cast. The array sizes and indices are written as (int) 2, (int) 0 and so on, and a cast on an int literal is pure noise. In the typeref populate methods I'll drop the cast in the local assignment and the extra parentheses around the $_init.$type$... arguments. I could pull the repeated setElementType calls into a shared helper, but that would change the structure of every method and make them harder to compare with their siblings. Taking out the casts and nothing else keeps each method recognisable.

The record value classes need a bit more care. Their private values(Collection) helpers cast the parameter to List before each add. Collection already declares add, so the call compiles without the cast. There is one small difference: with the cast, a caller passing a Collection that isn't a List would get ClassCastException. Without it, the element is simply added. Since these are private helpers, I'll check the call sites to see what gets passed. If it is always a list, nothing changes. The order of the add calls, and so the order of values, stays exactly as it is.

Some things must not change. The order in which the populate methods run is one, along with the arguments to setElementType, including the true for $arrayType6. The member counts and slot positions in the unions must stay too, such as the 9 flattened and 4 original members of the component-value union. The finite-type value spaces in the typeref class are also fixed. None of these are touched. Only the expressions around them get simpler. Removing a cast to the declared type can't change what the method resolves to, because the same instance method on the same static type is called either way.

For testing, the main check is that everything compiles with the casts gone, which proves the declared field types are already specific enough. Beyond that, the existing tests that load the module and use its types should pass unchanged. A focused test could confirm that after initialisation each array type reports the expected element type. It could also confirm that the union constants keep their member counts and order, so the cleanup can't silently break initialisation.